When a user shares text from another app, the notes app usually starts fresh with the shared content as its launch intent, and that text is ignored: no new note opens. Only a share that reaches an already running instance works. Shared text should open a new note prefilled with its subject and text in both cases, and a second share should still work after the first note is saved.

Right now MainActivity only routes intents that arrive through onNewIntent, which means only a running instance reacts. The doc comment says so: the launch intent in onCreate is only logged. The existing test hides this. It calls start() with no intent and then delivers the SEND through controller.newIntent, which is the one path that already works. The common real case is a share that creates the activity, and that case opens nothing. My fix is to have onCreate hand a SEND launch intent to onNewIntent, so both paths go through the same routing and I avoid a second copy of the logic. I guard it with savedInstanceState == null. Otherwise a rotation or process restore would handle the same intent again and create a duplicate note on top of the restored editor. I limit it to ACTION_SEND so normal launcher starts behave as before. The comment on onNewIntent needs updating to match.

In the test, I add start(Intent) so the SEND can be passed to buildActivity. The test should check that the launch share opens noteEditFragment with the subject and text filled in. Then it should go back, which should save "Link" so it appears in titles(). Last, it should deliver a second SEND through newIntent with subject "Second" and confirm that path still works too.